Our emulator tests each carry their own copy of the same scaffolding. Every test class rebuilds MainMidlet's JAD keys by hand, reaches into the MIDlet by reflection for its engine and page stack, writes its own way to run a step on the event thread, and sometimes spins up its own never-answering loopback server. The emulated device also has no JSR-75 file system, so code that uses FileConnection cannot be tested at all. I want this scaffolding shared by the harness, and a device file system that tests can look at from the host, so that new tests stay short and file features can be covered.

Right now Emu.start hands back MIDletBridge.getCurrentMIDlet() and forgets it. Everything else a test needs it has to get for itself. HoldScreenTest, MobiStreetAppTest and PageStackTest each read BaseMidlet's private mobiletManager field by reflection and take pageLoader from the AppEngine. Each also wraps Display.callSerially in a CompletableFuture with its own timeout, and two of them open a ServerSocket on 127.0.0.1 with a daemon thread that accepts connections into a Vector. The JAD keys ("StartApp", app, "cw", "176", "ch", "220", plus "ServerUrl"/"ServerContext") are copied together with System.arraycopy and hand-counted offsets. PageStackTest even notes that it must reach the pages of its own MIDlet and not one started earlier in the same JVM.

I'll have Emu keep the MIDlet it last started in a static field. That one piece of state lets the harness offer engine(), pages() and page() as plain calls on "the MIDlet last started". Each returns null while the engine or the current page isn't there yet, so tests can poll them inside waitFor without guarding against exceptions. For the reflective read I'll write a general field(o, name) that walks up from the object's class through its superclasses. The field lives in BaseMidlet while the object is a MainMidlet, and this way the harness doesn't need to import BaseMidlet. A missing field or a denied access becomes an IllegalStateException.

onEventThread takes a Callable and posts it through callSerially. It completes the future with the result, or completes it exceptionally so the failure reaches the test through get, which waits at most 20 seconds. A Runnable overload covers void steps such as openPage or closePage. When the lambda body yields a value, Java picks the Callable form, so the two don't clash. On top of that, frame() paints on the event thread, so pending commands run first as they would on a device, and keyFrame and tapFrame combine a key or a tap with the frame after it. startApp builds MainMidlet's fixed keys and appends the caller's keys through a small join helper. server(port, ...) produces the loopback ServerUrl and ServerContext /mitr. startExample starts InputExample, waits up to 10000 ms until the current screen holds the tagged widget, paints once, and returns that screen.

The silent server becomes a nested AutoCloseable. It binds an ephemeral port on 127.0.0.1 with backlog 50 and a daemon acceptor, and exposes the held sockets and the port. close() stops the listener first, which ends the accept loop, then closes every held connection. That replaces the finally blocks the tests carry today and fits try-with-resources.

For JSR-75 I'll register MicroEmulator's org.microemu.cldc.file.FileSystem implementation on the Common built in the harness, right after initParams. Its fsRoot points at a fresh temporary "mitr-files" directory with a "c" folder in it, so the device sees one root "c/". The directory goes into a public static fileSystem so tests can put files there or check what the program wrote. createTempDirectory throws IOException, so the catch has to take that as well as ReflectiveOperationException.

The three test classes then shrink to calls into the harness. Their private pages(), engine(), onEventThread copies and hand-built key arrays go, along with the unused imports. MobiStreetAppTest still adds its own HoldScreen key through join. The rewritten tests should keep asserting exactly what they do now: the hold screen, the cancel and the program ending. A new test should also write through FileConnection and find the file under fileSystem's c folder.